PlaceholderView, the base for screens that switch between content, empty, loading, error and custom states, builds its views through helpers whose names are unclear, such as `zd.f_2`, `ae.a_2.a`, `zd.m_2.a()` and `zd.n_2.a`. Nobody can tell from reading it what a view's size, colour or parent is. The class should be written against the plain Anko API and the shared component base class, so that each call says what it does. Every state must look and behave exactly as it does now: the same sizes, gravity, padding, colours and text, and the same retry handling.

Today `createView` takes a `zd.f_2<*>`. It gets an internals object from `ae.a_2.a` and makes each view through a factory, for example `zd.c_2.t.a().invoke(...)` cast to `_FrameLayout`, or `zd.b_2.Y.e()` cast to `TextView`. Each factory gets the context from `internals.c(internals.b(x), 0)`. Every view is then attached with `internals.a(parent, view)`. Sizes come from `zd.m_2.a()` and `zd.m_2.b()`, text colour from `zd.n_2.a(view, colorRes)`, text size from `setFontSize`, and dimensions from `DimensionUtils.dp`. Nothing here reads as what it is.

The usage tells me what each piece means. `m_2.a()` sizes the root frame that holds every state, so it is almost certainly match-parent. `m_2.b()` sizes children that centre themselves inside that frame, so it is wrap-content. `c(b(x), 0)` returns something that still has `getSystemService` on it and feeds `inflater.inflate`, so it matches `AnkoInternals.wrapContextIfNeeded(getContext(x), 0)`. The two-argument `a` that parents a view is `addView`. With that mapping I can rewrite each builder with names that say what they do: `AnkoContext`, `AnkoInternals`, `matchParent`, `wrapContent`, `textColorResource` and `dip`. The base class changes to the shared one in the `component` package, whose `createView` takes an `AnkoContext<Any?>`.

I could switch to the Anko DSL blocks (`frameLayout { }`, `textView { }`). I would rather keep the explicit sequence of wrapping the context, constructing the view, setting layout params, styling it and then calling `addView`. That keeps ordering I do not want to disturb. In `EmptyStateBuilder` the listener's `applyEmptyTextStyle` runs after the defaults and before the view is attached, so the listener can still override text, drawable and colour. The inflation paths for the content and custom layouts keep `attachToRoot` false, so the XML params for this parent still apply before `addView`. Because the factories only produced a plain `TextView` or `ProgressBar`, I can call those constructors directly.

The error layout needs care. Its factory, `zd.a_2.d.a()`, produced a `_LinearLayout` in which the retry label sits under the error text, and the 6dp top margin only makes sense in that case. So that factory gave a vertical layout. A bare `_LinearLayout` constructor is horizontal by default, so I have to set `orientation = VERTICAL` myself, or the two labels end up side by side. Text size and dimensions also need a look. The replacement for `setFontSize(14f)` must use dip units the way the old helper did. I also need to check that Anko's `dip` rounds the same way `DimensionUtils.dp` did, so the 16dp, 8dp, 6dp, 48dp and 32dp values do not shift by a pixel.

This also affects other code. Any other subclass of the old `t6.BaseComponent`, and any caller that passes the old context type into `createView`, has to move to the new base class and signature. The old `setFontSize` and `DimensionUtils` imports in this file go away. The click handler on the padded error layout, which calls `onRetryClick` and then tracks the click, stays as it is.

A UI test should pin down the following:
- The root frame is match-parent on both axes.
- The empty view is a centred wrap-content `TextView` in warm_grey at 14, with 16dp drawable padding, and the listener's styling wins over these defaults.
- The progress bar is centred and indeterminate.
- The error layout is vertical, wrap-content and centred, with 48dp horizontal and 32dp vertical padding.
- The retry label sits 6dp below the error text.
- A tap anywhere in the padded layout reaches `onRetryClick`.
- Content and custom layouts inflate into the container with the params from their XML.